The wallet screen's contract is still called RechargeContract2, with a RechargeView and a RechargeModel, although it backs MyWalletActivity and MyWalletModel. The "2" suffix and the mismatched name make the code hard to find and read. Rename the contract after the wallet screen and update every user of it.

MyWalletActivity implements RechargeContract2.RechargeView, and MyWalletModel implements RechargeContract2.RechargeModel. The view interface extends BaseView and PayContract.PayView and declares the balance, options and banner callbacks, such as showBanners. The name comes from the recharge flow, but the screen is the wallet, and the trailing "2" says nothing. I am renaming the outer class to MyWalletContract and the nested interfaces to View2 and Model, so they read as MyWalletContract.View2 and MyWalletContract.Model. I keep the "2" on the view because plain "View" would probably collide with android.view.View in the activity. It would also be awkward in any other class that works with Android views.

The interface methods stay exactly as they are. Only imports and implements clauses change, in the activity and the model, and in whatever else imports the old contract, which I still need to search for. The PayContract.PayView javadoc names RechargeView, so it needs the new name as well. No behaviour changes, so a clean compile is the main check.